The state reducers and lambda callbacks call null-check and equality helpers through `com.google.gson.internal.o_2`, an unclear name that says nothing about what the call does. Readers have to guess that `F` checks a parameter for null and `t` compares values. We want these call sites to use the standard, self-describing Kotlin intrinsics everywhere, with no change in behaviour, so the reducers are readable and maintainable.

In SurveyStateReducer, both branches of `reduce` call `o_2.F($this$setState, "$this$setState")` and then `SurveyState.copy$default` with mask 59. The lines do not change `showDialog` from true for variant 0 and false otherwise. `invoke` does the same check for the `String` case and the `ArchiveEntry` case. The calls match the shape of `Intrinsics.checkNotNullParameter`, a value plus a parameter name. Other files use `o_2.t` where `Intrinsics.areEqual` belongs. So I'm switching to `kotlin.jvm.internal.Intrinsics` directly rather than wrapping or renaming `o_2`. The alternative would keep the dependency on a gson-internal class for something unrelated to JSON.

The import of `o_2` goes away and `Intrinsics` replaces it. The `copy$default` arguments, masks and the `ImageLoaders.load(entry.value)` call stay as they are. The same substitution applies across the sibling reducers, such as ActionLambda, SetStateLambda, the StateReducer for LowPosState and SetGroupItemReducer. Some of those also need their `Function1`, `Unit` and `Lambda` imports pointed at the `kotlin` packages. I still need to check whether anything else references `o_2`. A test should pin down that each reducer variant yields the same state fields as before. It should also confirm that passing null still throws from the parameter check, if `o_2.F` threw before.